The shared test helpers are named after one batch of jobs, but tests across the whole suite use them. They also have a few traps. The hit helper takes the victim first and the attacker second, which reads backwards next to the game's own damage calls. Tests that spawn foes or extra players must remember to lay a floor themselves. The foe helper returns a concrete vanilla mob rather than a foe type of the suite's own. I want one general-purpose test kit with attacker-first hits, no manual floor setup, and a dedicated foe type, and every test moved onto it.

Today the dead-light lantern test pulls cast, foe, hit, messageKeys and wear from JobsBSupport. Before spawning anything it calls JobsBSupport.floor(level), and it types its victim as an EnderMan. The sunpiercer, chalice, refresh command, immune bar and Seth blade tests reach into the same class for player, foe, wear and messageKeys. A helper class named for one batch has become the de facto toolkit for all of them. Every new test has to import from a name that says nothing about what it offers.

The hit helper is the part that misleads. Its signature is hit(target, attacker, amount), so the lantern test writes hit(victim, player, 10.0F) and hit(shadow, player, 5.0F). The immune-bar test writes hit(player, foe, 3.0F) to mean the foe strikes the player. Anyone reading "hit(a, b)" naturally takes it as "a hits b", and all three of these call sites read exactly wrong that way. I am moving to a TestKit class whose hit takes the attacker first. Keeping the old order under a new name would carry the confusion forward, so I am fixing the order while every caller is being touched anyway.

Because the order flips, I can't do a blind import rename. Each call has to be swapped by hand. In the lantern test the player becomes the first argument against the victim and the shadow. In the chalice test the player attacks the foe. In the immune-bar test the foe attacks the player. The assertions after each hit, such as the 17.0F health check in the immune-bar test and the 12.0F and 8.0F damage checks in the chalice test, must still hold unchanged. That makes them a natural check that every swap was right. A swap missed on a symmetric pair of players would show up as damage landing on the wrong entity, so I will read each one against its assertion rather than trust a search-and-replace.

The foe helper currently returns EnderMan, and the lantern test compares the shadow's type against JobsBSupport.FOE. I want the kit to own a Foe type and expose FOE as its entity type. Tests then declare TestKit.Foe, and the shadow's type is asserted against TestKit.FOE. Probably a plain in-suite mob is more predictable than a vanilla mob with its own behaviours. The lantern test relies on the victim keeping the gold sword it is given and taking exact damage, and a dedicated foe type keeps that under the suite's control. The sunpiercer test drops its EnderMan import and uses TestKit.Foe as the attacker in a mob-attack damage source. The Seth blade test uses the foe only as a damage source. Neither should depend on anything ender-specific, but that still needs a look once the type exists.

The explicit floor(level) calls go away in the lantern tests. So the kit, or the base the tests run on, probably has to guarantee ground under spawned entities without the test asking. I need to check that every test that used to lay a floor still gets one. This matters most where the lantern test ticks the level with a shadow and a victim in place, and where it expects no ItemEntity to exist. Entities falling out of the world would make those checks pass or fail for the wrong reason.

Beyond these files, every other user of JobsBSupport has to move over, and the old class should go so nothing keeps the backwards hit order alive. The tests should still pin down the same outcomes. The shadow's max health scales with the steal percent. The shadowless victim takes extra damage by amplifier percent. The owner's own blows leave the shadow's health unchanged. The chalice's Blood Wrath bonus applies only with something in the main hand.